The callback proxies decode their arguments with proto types whose names are meaningless hashes, such as FuncParamsX65ace148e7fbdd15. They are impossible to read or match up across files. When an unknown method id reaches onInvoke, the fallback goes through an APM logging utility and a placeholder message. The proxies should use readable params type names and fail with a plain, clear exception that names the unknown method id.

The flash note delete proxy decodes onFailed arguments with FuncParamsX65ace148e7fbdd15 and onSuccess arguments with FuncParamsX83089a069c60c331. Its unmatched-method path ends with `throw LogUtil.e(methodId, ...)`, and the message string is an uninterpolated placeholder with escaped `$[methodId]` and `$[desc]`. That path depends on com.bytedance.apm.util.LogUtil. Whether LogUtil.e even returns a throwable needs a look. Either way the resulting message tells nobody which id arrived. The error-string params type is shared by every proxy's onFailed, so the new names have to line up across the project. I'll use ErrorParams for the shared one and FuncParamsDeletedNotes for the delete success payload. The two flash note proxies reference FuncParamsFlashNote, so the proto definitions probably need to produce those names too.

For the fallback I'm throwing IllegalArgumentException with the real `$methodId` interpolated. An unknown id is a bad argument to onInvoke, and this drops the APM import entirely. I could keep LogUtil and just fix the string, but that keeps a logging dependency in generated bridge code for no benefit. Decoding, the `!!` null checks and the onInvokeeStart/onInvokeeEnd pairing stay as they are. Every proxy importing the old hashed type has to switch in the same change, or the build breaks. A test should send an unknown method id and assert an IllegalArgumentException whose message contains that id. Tests should also round-trip an ErrorParams payload through onFailed and a FuncParamsDeletedNotes payload through onSuccess.